The HcBubbleView chat bubble class is hard to read and maintain. Its constructor and method parameters have meaningless names like paramContext and paramArrayOfInt. The tail path math uses a bare "i" for the tail's vertical position, written with stray parentheses. Paint and GradientDrawable settings are passed as raw 0 and 1 values, with comments explaining what the numbers mean. I want the class cleaned up so a reader can follow the drawing code directly from its names. Bubble rendering, padding and tail geometry must look exactly as they do now.

Right now the two constructors take paramContext and paramAttributeSet and forward them to LinearLayout before calling initNinePatch. buildTailPath takes paramArrayOfInt, builds a localPath, and tracks the tail's top edge in a variable called i. It sets i to getHeight() - getPaddingBottom() - 3. For side 0 it draws two cubic curves off getPaddingLeft(). For any other side it first subtracts 28 from i, written oddly as "(i) -= 28", and then mirrors the curves against getWidth() - getPaddingRight(). setBubbleSide takes paramInt and applies padding 10, 2, 10, 30 for side 0. Further down, the paints are created with new Paint(1), and the gradient is configured with setShape(0) and setGradientType(0). Comments are needed just to explain what those numbers mean.

Nothing is broken. The need is readability. The names look like they were produced mechanically, which is unclear, and they hide intent. The constant 0 appears in two calls where it means two unrelated things, RECTANGLE for the shape and LINEAR_GRADIENT for the gradient type. A maintainer could easily mix them up or "fix" one of them wrongly.

I'll rename the parameters to the usual Android names, context and attrs, side, and colors. localPath becomes path, and i becomes tailTop, since it is the y coordinate the tail starts from. I'll drop the redundant parentheses around it. The magic numbers get replaced with Paint.ANTI_ALIAS_FLAG, GradientDrawable.RECTANGLE and GradientDrawable.LINEAR_GRADIENT. These constants carry the same values the literals did, so behaviour is unchanged. Once the code names its own constants, the comments that only decoded the numbers can go. The comment about corner radii giving the rounded look is still useful, so it stays in shortened form. The geometry comments about the 3 px offset, the 28 px raise and the 30 px padding reservation also stay.

I could go further. The repeated getWidth() - getPaddingRight() in the right-side branch could become a local, and the offsets 15, 20, 35 and so on could become named constants. I'll hold back. Those edits touch the arithmetic itself, and the point here is a pure rename with zero risk to the drawn shape. The colors parameter of buildTailPath is not used inside the method, but I'll leave the signature alone because callers probably pass it. The unused local "right" also stays for now.

The edge case to watch is the side branch. Renaming i to tailTop must keep the "-= 28" before the moveTo and cubicTo calls, so the mirrored tail is still raised. Every y coordinate must keep its original offset. The parameter renames are local, so no callers change. The constants are compile-time values, so no other file has to change, although a quick search for other places passing raw 0 or 1 to the same APIs would be worthwhile.

A test should pin the geometry. For a view with a known size and each bubble side, the path from buildTailPath should have the same bounds before and after this cleanup. setBubbleSide(0) should still give padding 10, 2, 10, 30. The bubble gradient should report rectangle shape and linear gradient type, and the paints should have anti-aliasing enabled.